On the Me screen several prompts look interactive but do nothing. Confirming the "complete your profile" dialog does not open the profile editor. Confirming the certification hint does not open certification. The listener for the loaded profile-completion score is empty. The user sees a button, taps it, and only the dialog closes.

These buttons should do what they say. Confirming a user-type change should still switch the user type. The switch-user-type picker should report its choice through the same item-click contract that other dialogs in the app use.

Today MeFragment wires each dialog with an anonymous object. For ChangeUserTypeDialog, onConfirm calls changeUserType(data) and onCancel is empty. For CertificationHintDialog, onClosed is empty. For PerfectionScoreDialog, both onComplete and onCancel are empty. PerfectionScoreService.initDataListener is given an empty InitDataListener lambda. Two of these dialogs therefore show a confirm action that ends up doing nothing, which is the bug users see.

To give those callbacks real behaviour, each one needs access to the fragment's state: the user, userType, the real-profile subfragment and the banner adapter. I am moving each callback into its own small class in the same package. The classes are MeFragmentOnUserTypeCallback, MeFragmentInitDataObserverCallback, MeRefreshUiListener and MeFragmentInitViewsListener. Each receives the fragment, plus the target type for the user-type case. The dialogs I am reshaping alongside this (MsgMoreDialog, NotificationPermissionDialog and IdentityVerificationDialog) already use named click-listener classes, so this matches them. Keeping growing logic inline inside MeFragment would make the fragment heavier and leave these paths hard to exercise on their own. The cost is that userType, user, realFragment and bannerAdapter can no longer be private, so I am widening them to public vars. userIdentity and the rest can stay private.

The switch-user-type picker currently takes a Kotlin two-argument lambda and ignores the second argument. The app has a shared ItemClickListener, and MsgMoreDialog's itemClickListener uses that type, so I am moving the picker onto it as well. Its callback hands over an untyped value, so I cast with type as Int before calling changeUserType. I still need to check that SwitchUserTypeDialog always emits an Int there. Any other payload would throw. In the same area I am renaming MeListener.onUserType to showChangeUserTypeDialog, because the method shows a dialog rather than reacting to one. That means the interface and every caller that invokes it need updating. onEvent now reads event.eventType instead of event.type, which follows the field on SimpleEventBus.EventData. Every other listener that reads that field has to follow.

There are a few edge cases. The certification callback takes a nullable fragment while the others take a non-null one, so its body must cope with a missing fragment. A confirm can arrive after the fragment has detached, especially for PerfectionScoreDialog, which is queued through DialogManager and may appear late. Each callback should check that the fragment is still attached before it navigates. PerfectionScoreService.initDataListener is a field on the service, and it will now hold a reference to the fragment. That lifetime is worth a look, although the registration point in view setup stays where it is.

Some things stay as they are. applyUserType still runs first, and the score is still fetched only when saveResponse is null. The certification hint is still shown only when show is false. ISFRISTJOINMEFRAGMENT is still cleared before the perfection dialog is queued.

Tests should cover the following. Confirming the change-user-type dialog calls changeUserType with the data value, not the type it was opened with. A pick in the switch dialog reaches changeUserType as an Int. Dispatching an "event_alnum_add_r" event still reaches its branch through eventType. The perfection dialog's hi button leads to the profile editor, while its cancel button only closes. The certification hint's confirm leads to the certification screen.